Screens built on the shared base activity reach their host activity through differently named accessors: the course detail page uses one name, the student and teacher pages another. The base is being reworked, so every screen should use one common accessor while status-bar setup and spacer sizing keep working.

In CourseDetailWebActivity, initStatusBar passes getContext() to StatusBarUtils.setupStatusBar. The view setup sizes the status_bar spacer with a LinearLayout.LayoutParams of MATCH_PARENT width and a height from StatusBarUtils.getStatusBarHeight(getContext()). The sibling StudentDetailWebActivity and TeacherHomePageActivity do similar work through getActivityContext(), calling StatusBarUtils.setTransparentStatusBar instead of setupStatusBar. As BaseMvpActivity is reworked, the plan is to expose getActivity() as the single accessor, so the older names probably go away and this class has to follow.

I switch both call sites to getActivity() and leave the surrounding logic alone. The other screens get the same treatment in their status-bar calls, start(...) navigation and RongIM conversation launch. Using the activity here is sensible because setupStatusBar probably touches the window, while the height lookup only needs resources. Before dropping the old accessor I still need to search the project for remaining callers. A test should confirm that the spacer's height still equals the status bar height and that the status bar setup is still applied when this screen opens.